The remote-config update check hands its result to a helper called `y.a` in package `f.w`. It uses a click listener in a package named `unnamed` whose target is a plain `Object`. Nobody reading the update flow can tell what these do. Give the update dialog helper and its listener descriptive names and proper packages. Type the listener's target so that a wrong object is caught at compile time, not when the user clicks. Behaviour should stay the same.

Today `RemoteConfigListener` works out `needUpdateApp` in two ways. On a successful fetch it compares the remote package with the installed package and compares `remoteVersionCodeRelease` against `versionCodeDevice`. On a failed fetch it compares only the package. In both cases it calls `y.a(activity, needUpdateApp, firebaseConfig.element)`. The name is unclear, and the class comment and the NameNotFoundException comment both refer to `y.a`, so they tell the reader nothing. `y` lives in `f.w` and imports `DialogClickListener` from `unnamed`. That listener stores its target as `Object` and casts it to `DialogCallback` in both click modes. Passing the wrong type therefore compiles fine and only fails with a ClassCastException on click.

I'll rename `y` to `UpdateDialog` and `a` to `showIfNeeded`, moving it into `app.ui`. I'll also move `DialogClickListener` into `app.ui` and type its field and constructor parameter as `DialogCallback`, which removes the casts. Both now share the `app.ui` package, so `UpdateDialog` no longer needs an import for the listener. In this file I drop the `f.w.y` import, update both call sites and the comments, and keep the comparison logic exactly as it is. Since `showIfNeeded` keeps `@JvmStatic`, Java callers continue to work. Any other references to `y.a` or to `unnamed.DialogClickListener` elsewhere still need a search. A test should check that the dialog appears only when `needUpdateApp` is true, on both the fetch-success and fetch-failure paths.